The news content page no longer builds against the current title-bar view builder. The helper it calls to create the paired share and text-size icons on the right side of the title bar has been renamed. The page needs to compile again, with the share and text-size buttons still shown when sharing is enabled.

In NewsZXContentPage, when useShareButton is set, the code builds a TitleBarStruct and sets its right view to a two-icon view. It gets that view from TitleBarViewBuilder.createDoubleImageView, passing the context, the weixin_share_crop and textsize_setting_img_crop drawables, and a click listener. The builder now exposes this as buildTwoIconView, so the old call no longer resolves. This matches a wider sweep of renames elsewhere, for example convertColors becoming toOpaqueColors and getAvg becoming getAverage. The simplest fix is to point the call at the new name and keep the same arguments and listener.

I'm assuming the renamed method keeps the same parameter order and behaviour. I should check its signature before relying on that. A compile plus a check that both icons still appear, and that their clicks still reach the existing listener, should be enough.